The Bluetooth connection handling makes connection attempts nobody asked for. If the background service loses the robot and its own reconnect keeps failing while the connect screen is open, and the user has not picked a device there, the screen treats those failures as its own and tries again. That adds connection attempts and can disturb the screen. If the service is destroyed while a reconnect is still pending, that reconnect can go ahead and link the robot again later. A failed service reconnect should leave the screen alone, and a destroyed service should never reconnect.

From the symptoms, the connect screen probably listens for every connection-failure message from `BLEManager` and answers each one with a retry. It does not check whether the attempt that failed was one it started from a device pick. When the service drops the link and reconnects on its own, each failure that reaches the open screen probably starts another GATT attempt, so the count keeps rising. The second problem is probably that the service schedules its reconnect on a handler and does nothing with it on destroy. The delayed attempt still runs, and a link that comes up afterwards is still accepted as connected.

I will keep the two fixes apart. The screen should retry only attempts it started itself, so failures from the service's own reconnect pass through without reaction, and the screen must not finish because of them. I prefer this to muting failure messages inside the manager, because the screen still has to see its own failures. On destroy, the service should cancel any pending reconnect and ignore a link that comes up after that, instead of merely hoping no callback arrives. A drop that happens just before destroy needs care: the attempt may already be in flight, so a late link-up must be refused as well as the delay cancelled.

The tests should pin both points. The first links, drops, opens the screen, fails four times, and then checks that the GATT count is exactly 6 and the activity is not finishing. The second links and drops, then calls `onDestroy` on the running service, which it reaches through the private `mService` field by reflection because nothing public exposes it. It then brings the link up and checks that nothing is linked and the count stays at 2 after 30 seconds. The existing message-order test gets the same 30-second check, so that no later retry slips in.